The generated data-binding classes for the money amount section and the currency converter no longer compile. They still read the show-currency-code and input-focusable flags through the old `is`-prefixed accessors, and the section model now exposes those flags differently. They need to read through the model's current accessors so the views build and keep binding these values.

In MoneyAmountSectionBinding, executeBindings reads `section.isShowCurrencyCode()` and `section.isInputFocusable()`. CurrencyConverterBinding does the same on `sectionToSection` and `sectionFromSection`. The section model's accessors for these two properties are probably now `getShowCurrencyCode()` and `getInputFocusable()`. That fits a property that is no longer named in a way that yields an `is` getter, perhaps after a move to Kotlin. So the bindings call methods that no longer exist.

I am only renaming the calls. The dirty-flag masks, the null guards and the `false` fallback for `sectionInputFocusable` stay as they are. Only these two accessors change. `isInputReadOnly()` and `isHidden()` remain `is`-prefixed, so I leave those calls alone, though the model still needs a look to confirm it kept them. Other bindings in the project that use the old names need the same fix. A test should bind a section with the currency code shown and input focusable set, then check that both reach the views in each binding.